WidgetActionHandler no longer fits the rest of the app. The host activity now passes itself as a HostActivity, keeps the handler as its timer listener under the new timer interface, and the banner ad code builds the handler for reward events. The handler, though, still expects the old activity class and the old timer interface, and it still reads the reward confirmation message through a static string lookup. It should accept the current host activity and timer contract so the project builds again. Behaviour must stay the same: timer ticks refresh the host, rewards show their toast, widget actions work, and insets are applied.

Right now every reference to the host in WidgetActionHandler uses BsvActivity: the constructor parameter, the final `host` field, the locals in `onItemSelected` and the widget branch, and the static `BsvActivity.applyWindowInsets` call. The class implements TimerListener, and its `onRefresh` just calls `this.host.refresh()`. The reward path stores "PurchaseRewardTime" and then calls `AppContext.getString(R.string.core_RewardedAdsFor24H_OK)` as a static. Other code has moved on. HostActivity assigns `new WidgetActionHandler(2, this)` to a field typed TimerListener2. BaseDialog's click runnable uses that type too. BannerAd constructs `new WidgetActionHandler(3, activity)` with a HostActivity. None of this lines up with the handler's current signatures.

I will retype the handler to HostActivity throughout instead of adding casts or a bridging constructor, because every caller already holds a HostActivity. I will switch the implemented interface to TimerListener2 and rename the callback to `execute()`, keeping the body as `host.refresh()`. I still need to confirm that `execute()` is exactly the method TimerListener2 declares. For the message string I will go through `AppContext.instance.getString(...)`. That depends on the application singleton being populated before any reward callback fires, which is probably true but worth checking.

Other members must also exist on HostActivity: `refresh()`, `getContext()`, `mAppWidgetId`, and the static `applyWindowInsets(HostActivity, InsetsResult)`. I will check each before relying on it. The `switch (this.type)` logic and the reward time arithmetic stay as they are. A test should check three things. A type-2 handler's `execute()` triggers a host refresh. The reward callback writes the reward time and shows the localized toast. `onApplyWindowInsets` delegates to HostActivity's static helper.